The message screen, and the activities it talks to over EventBus, tell events apart by bare integers such as 5, 15, 16, 17, 22, 30, 31, 38–41, 50 and 54. A reader cannot tell what any of these means without hunting down every poster and subscriber. One wrong digit silently sends an event to the wrong handler or to none. I want each event kind to have a readable name that is shared by everything posting or receiving it. Behaviour must stay exactly the same. The app should be easier to maintain and less prone to mismatched codes.

Right now MessageFragment's onEvent switches on event.msgType using raw integers. 54 calls getToastData. 5 parses a ReceiveMessage and routes it to pushZuju, pushAddFriend, or a re-post with 31. 15 handles an incoming chat message. 38, 39, 40 and 41 react to notification clicks for single chat, group chat, add-friend and zuju. 30 calls kickOffline. The fragment also posts its own events: 50 from the "重新登录" dialog button, 16 after storing a single-chat message, 17 after storing a group message, 22 for a zuju notice about the party currently open in PartyDetailActivity, and 31 to forward unknown pushes. None of these numbers says what it means, and the contract lives only in the agreement between files.

The cause is that msgType is a plain int with no shared vocabulary. MainActivity posts 15, 30 and 5, ChatActivity listens for 16, and PartyDetailActivity listens for 17 and 22 and posts 54. Each file repeats the literals, so renumbering or adding an event means auditing every file by hand.

I'll introduce a single constants holder in the constants package, next to MessageType and DBConstant, with one named int per event. Examples are PUSH_MESSAGE, PUT_CHAT_MESSAGE, FROM_MESSAGE_TO_CHAT, FROM_MESSAGE_TO_PARTYDETAIL, TO_MESSAGE_KICKLINE and SEND_SUCCESS_BACK. Every literal then gets replaced by its name. I could use an enum instead, but StringEvent already carries an int msgType and the handlers use switch statements. Named ints must be compile-time constants to be legal case labels, and they keep StringEvent and every subscriber unchanged. An enum would force a change to StringEvent's signature across the whole project for no behavioural gain. Putting constants privately in each class would also fail, because the whole point is that poster and subscriber share one definition.

The main hazard is a constant getting a different value from the literal it replaces, which would quietly break routing. Each name must map to exactly the number it replaces. TO_MESSAGE_KICKLINE is 30 and is posted by MainActivity and consumed here. SEND_SUCCESS_BACK is 54 and is posted by both ChatActivity and PartyDetailActivity. FROM_MESSAGE_TO_PARTYDETAIL is 17 and FROM_MESSAGE_TO_PARTYDETAIL_ZUJUTOAST is 22. The values also need to stay unique, or two switch cases would collide. Within one switch the compiler catches that, but across files it would not. Events that only other files use, such as 51, 52, 55, 13, 14, 24, 33 and 35, still need names so those files can be converted consistently. The listener for 31 (FROM_MESSAGE_TO_XYX) and the one for 50 (LOGIN_AGAIN_BACK) are probably in other classes and still need a look. The fragment's control flow stays identical, including the PartyDetailActivity.instance and toastPartyId check before posting the zuju toast.

Beyond this fragment, MainActivity, ChatActivity, PartyDetailActivity and any other EventBus poster or subscriber must import the constants class and drop their literals in the same pass. Otherwise half the code speaks names and half speaks numbers, and a later renumbering would break the stragglers. It's worth grepping for "new StringEvent(" and for case labels inside onEvent methods to catch them all.

For testing, a unit test should assert each constant's numeric value against the old literal, which pins the wire-compatible mapping, and should also assert that all values are distinct. A behavioural check should post PUSH_MESSAGE with a zuju payload and confirm pushZuju runs. It should also post TO_MESSAGE_KICKLINE and confirm the kick-offline dialog appears. Finally, receiving a chat message should still reach ChatActivity through FROM_MESSAGE_TO_CHAT.